Two names in the crop-harvesting code misstate what they hold. In `harvestCrop`, the parameter called `seeds` is really the crop block's material: it is checked against the block and used to replant it. In `harvestCocoa`, a local called `full` holds the cocoa pod's age, not a maximum. Please rename both so future edits don't mix up seeds with the crop or age with full growth. Behaviour must not change.

Right now `harvestCrop(Player, Block, Material output, Material seeds, Material droppedSeeds, int full)` compares `b.getType() == seeds` and later calls `b.setType(seeds)` to replant. So that argument is the crop block type, not a seed item. That is confusing next to `droppedSeeds`, which really is the seed drop. The same `full` name means two things across the methods. In `harvestCrop` it is the maximum age. In `harvestCocoa` the local `full = b.getData() / 4` is the current age, checked with `full == 2`. The cocoa comment even says "gives full 2 (ripe)". I rename the parameter to `crop` and the cocoa local to `age`, and update the comment to match. I keep `full` in `harvestCrop`, where it really is the ripe age.

This is a pure rename. The comparisons, the `Math.min(data, full - 1)` replant age, the `face` computation and the event calls stay the same. Java callers pass arguments by position, so call sites don't change. Still, I should check the callers to confirm each passes the crop block material in that slot, because the new name now claims it does. No test should change its expectations. Existing harvest behaviour, such as ripe cocoa at data 10 being harvested and unripe crops returning -1, should still pass as it does now.